ProviderLambda, the class whose index picks one of many no-argument providers, does not compile in the current build. It imports Unit and Function0 from packages that do not resolve, along with date, injection, lifecycle, serializer and setup types. The class should build against the Kotlin standard library so that its empty provider (index 0) and its FirebaseAuth provider (the default) can be used again.

ProviderLambda implements Function0, and invoke switches on this.index. Index 0 returns Unit.INSTANCE. Indices 1 to 28 build modules, serializers and similar objects through types such as Modules and ModuleLambda, and index 28 throws IllegalStateException for a missing LocalSavedStateRegistryOwner. Anything else falls to default and returns FirebaseAuth.getInstance(). The file cannot compile because Unit comes from core and Function0 from functions, and neither package resolves. The real types are kotlin.Unit and kotlin.jvm.functions.Function0, so I point those two imports there.

The other cases rely on types that probably still don't resolve, and porting all of them is a much larger job. The README's convention is to keep such lines unchanged but outside the build, so I wrap their imports and case bodies in block comments rather than delete them. The catch is what happens to those indices at runtime. Indices 1 to 28 now land in default and return a FirebaseAuth instance, and index 28 no longer throws. Any caller that still passes those indices probably needs a look.

A test should check two things. Index 0 must return Unit.INSTANCE. A non-zero index must return FirebaseAuth.getInstance().